The composable lambda classes that build parts of the main screen, such as the row showing the business logo and name, are hard to read and maintain. Their parameters have meaningless names like `m`, `i1`, `o1` and `o2`. There are dead statements, such as a bare `m` on its own line, and `Modifier` is copied into a local alias for no reason. The code's comments repeat these names. I want these classes cleaned up to read like ordinary Compose code, with clear parameter names and no leftover noise, while keeping rendering and recomposition behavior exactly the same.

Right now `MainScreenLogoRow` has two `invoke` overloads. The generic one casts its two `Any?` arguments to `Composer` and `Int` and forwards them. The typed one checks `(i1 and 3) == 2 && m.skipping` to skip. Otherwise it computes a row measure policy with `w.e0_2.a`, reads the composite key hash, locals and materialized modifier, and emits a reusable node. Inside that node it sets up the node's properties. It then conditionally emits a logo image plus an 8-dp-wide element when the logo URI is not blank, wrapped in replace group -840907207, and always emits the name text. Finally it closes with `endNode`. All of that works. The trouble is readability only.

The cause is naming and clutter. `m` is the composer and `i1` is the changed bitmask, but nothing says so. A bare `m` expression statement does nothing. `val modifier = Modifier` adds a second name for the companion object, so a reader has to confirm it isn't some configured modifier. The comments also mention `m.T` and `m.endReplaceGroup()`, which makes them tie to the bad names too.

My plan is to rename to `composer` and `changed`, the names Compose itself uses for these parameters. The sibling classes `RetryTurnContent`, `InventoryScreenDeleteAction` and `BackupCountdownContent` are getting the same names, so the codebase stays consistent. I'll drop the no-op `m` line and use `Modifier` directly at each site: in `materialize`, in `size(32.dp).clip(...)`, and in `width(8.dp)`. I'll also update the comments so they name `composer`. One alternative would be to keep the `modifier` local and rename only it. But that still leaves a needless indirection, and inlining `Modifier` matches the cleanup in `SalesShareButton`. I'm not touching the odd helper names like `w.e0_2`, `X.s_2` or `L0.f_2`. What they mean is unclear, and renaming them would spread across files.

I have to watch for name collisions. In `InventoryScreenDeleteAction`, a local is already called `changed`, so renaming the parameter to `changed` would shadow or clash with it. That local needs a new name, such as `scopeOrDaoChanged`. In this file no local collides with `composer` or `changed`, so the rename is mechanical. The generic `invoke(Any?, Any?)` keeps the same casts and still returns `Unit`. Renaming an override's parameters in Kotlin triggers only a warning about named arguments, and nothing calls these by name.

Nothing else in this file needs to change. The group key, the `54` flags, the text call's `1572864, 0, 262078` arguments and the order of the node property setters all stay as they are. Changing any of them would alter composition. The other lambda classes listed get the same treatment. Any remaining similar classes probably need a look for the same patterns.

For testing, a Compose UI test should pin down the row's behavior. With a non-blank logo URI, it should find an image with content description "Logo" followed by the name. With a blank URI, only the name should appear. Recomposing between those two states should neither crash nor leave a stale logo, which is what the replace group guarantees. A recomposition-count check would confirm the skip path still triggers when `changed` says the inputs are unchanged.